In the PK screen, each time a fresh recommendation list arrives, the remaining round count is increased by one. It can end up larger than the number of pairs the new list holds. The count should never exceed the available pairs, so the screen does not offer rounds it cannot fill.

When the PK data response comes back, the code stores the user list on the application object and reads it back into listMembers. It then increments pageNum to add one round on top of whatever remained. If the list is non-empty, it sets index to size / 2 and totalNum to size. Nothing ties pageNum to the list. Repeated loads, or leftover rounds from before, can push pageNum past the number of pairs, which is index. The screen would then claim rounds it has no members for.

I'll keep the increment and clamp pageNum to index inside the existing size > 0 branch, right after index is reset. That way an empty list still leaves index and totalNum unchanged, as the comment promises. I'll update that comment too. An odd size floors the pair count, so a single member gives index 0 and pageNum 0. Tests should check that the clamp applies, that the round count is untouched when below the limit, and that the empty-list case is left alone.